When a protector block or a text assigner block is broken, the items inside it are destroyed along with the block. For the protector that means the player identifiers and diamonds it holds; for the text assigner, the identifier. Players lose valuables this way. Breaking or replacing these blocks should drop their stored contents into the world.

BloqueProtectorBlock opens its block entity's screen when the block is used. Nothing empties its inventory on removal, though, so when the state changes the block entity is discarded and whatever its inventory holds goes with it. TextAssignerBlock has the same gap. The usual fix is to override the state-replaced hook, method_9536. It checks that the block type is really changing by comparing method_26204 on the old and new states, so changes to the same block (for example redstone on/off) don't spill the contents. It then checks that the block entity at pos is a class_1263 inventory and scatters it with class_1264.method_5451 before calling super. Calling super last matters: it is probably what removes the block entity, and the inventory has to be read first.

The same override goes into both block classes. Tests should set the position to air after stocking the block. For the protector, assert that the first drop carries the identifier's userName. For the text assigner, assert that the stamped identifier's name survives as a drop.